The container's service proxy has no way to work out which service of an installed container app an intent refers to. Starting or binding to a service inside the container therefore cannot be resolved: neither explicit intents naming a component nor implicit intents matching a service's intent filters. We need lookups that return the target service's info so start, bind and stop can work.

Today PackageQueryCache only answers package-info queries, filling publicSourceDir from the install record's path. Nothing maps an Intent to a ServiceInfo, and the service proxy needs one to pick a process and launch the right class. The install records already carry the package name and APK path, so I can walk PackageInstallChecker's installed apps and parse each APK with ApkParser. I will use a fixed 0 for that listing and will not filter on the userId argument. I narrow by package first: the package from the intent's component, or intent.getPackage() when there is no component. A package that fails to parse is skipped rather than failing the whole lookup.

With a component, I match service.info.name against getClassName(). Otherwise I try each ServiceIntentInfo filter with match() on action, type, scheme, data and categories, and take the first service that scores at or above zero. Reparsing every APK on each call is slow, but it keeps this independent of any cache for now. If nothing matches, I return null so callers can fall back. A test should start and bind a known service, such as the test app's Worker, by explicit component and confirm the proxy reaches it.